The currency-loading check in Main5Activity passes the bare numbers 0 and 1 to getNetworkInfo, trusting a comment to explain that they mean mobile and Wi-Fi. Readers should see which networks are checked without a comment, and the same check in other activities should be written the same way.

Today Main5Activity decides whether to load currencies from the server by calling cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It null-checks each result and compares its state with NetworkInfo.State.CONNECTED. The meaning of 0 and 1 lives only in the comment above the check. I want the code itself to say it, so I am swapping in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants should carry the same values the comment describes, so behaviour should not change. The null checks and the fallback to the fixed resource list also stay as they are.

I am not moving to a newer connectivity API here, because that would change behaviour and is a larger job. The same numeric pattern sits in several other activities, such as Order, TransBha, Mainusey, Main10Activity and kabinhne, so I am applying the same substitution there for consistency. A test should confirm that the online path and the offline fallback behave exactly as before.